SeekableTrack's isEnded and seekTo are harder to read than they need to be. They shadow fields with local copies, use a raw HashSet for the selected track types, and cast the video track index just to compare it. The wanted outcome is a tidier version with no change in behaviour: same end detection, same one-time seek, same second seek to video.

In isEnded and seekTo, I copy this.delegate and this.seekOffset into locals of the same name before using them. That adds noise and suggests the values might change underneath, though nothing here needs a snapshot. Reading the fields directly keeps the meaning, as long as nothing between the copy and the later reads reassigns delegate or seekOffset. I still need to check that in the rest of seekTo. The selectedTypes local is declared as a raw HashSet, so I give it HashSet<TrackType>, which matches what it holds and removes an unchecked use.

The video skip loop compares getSampleTrackIndex() against (Integer) delegate.trackIndices.video(). The cast is probably redundant if video() already returns an Integer or int. I need to confirm its declared type, because if it returns a plain Object, dropping the cast won't compile. The logic stays the same. seekOffset at zero or below still skips the seek and leaves seeked false, and the loop still breaks when advance() fails at end of stream. A test should check that isEnded turns true at durationUs, that seeking with a positive offset lands on the video sample when both video and audio are selected, and that a non-positive offset leaves the track where it was.